AccountManagerActivity's Hilt entry point is installed in a component referenced by an unclear name, kw.a_2. It should target Hilt's standard ActivityComponent instead, so that injection of AccountManagerActivity lines up with the other activity entry points and the generated component graph stays readable.

Right now AccountManagerActivity_GeneratedInjector imports kw.a_2 and names it in @InstallIn. The only member is injectAccountManagerActivity, and InjectingAccountManagerActivityBase casts to this interface to inject the activity. For that cast to work, the interface has to be a supertype of whatever component the activity actually holds, which is almost certainly Hilt's ActivityComponent. The name a_2 hides that. It also leaves this file out of step with the other activity entry points I'm moving to dagger.hilt.android.components.ActivityComponent, such as MainActivityEntryPoint and ReportActivityEntryPoint.

The fix is to replace the import and the @InstallIn target with ActivityComponent and to leave the interface body and @OriginatingElement as they are. I'm using the standard type rather than another local alias like kw.ActivityComponent or components.ActivityComponent, because those are being removed elsewhere too. Any other code that still refers to kw.a_2 needs checking. A test should confirm that the aggregated activity component still implements this injector, so the cast in the base class succeeds and the fields get injected.